The generated input adapters, including the one for JobSearchV7SearchIntentInput, declare fromJson with a reader type, JsonReader2, that is imported from an unnamed package rather than Apollo's own JSON reader. The adapters should accept Apollo's standard JsonReader, so they line up with the rest of the Apollo API and stay consistent across all input types.

Right now JobSearchV7SearchIntentInput_InputAdapter implements ResponseAdapter and its fromJson takes a JsonReader2 from the unnamed package. fromJson never reads anything. It just throws IllegalStateException("Input type used in output position"), because an input type is write-only. So the parameter type only matters for the signature. I'll switch the import to com.apollographql.apollo.api.json.JsonReader and change the parameter type to match. The body and the thrown message stay exactly as they are.

The same swap is needed in every sibling input adapter: PrivacyInput, PreferredRoleTitleInput, the JobSearchV7 context, filter and query inputs, and the PostCompanyReview inputs. Applying it everywhere keeps the adapters uniform. JsonWriter3 and ResponseAdapter still come from the unnamed package, so I'm leaving them alone. That only compiles if ResponseAdapter's fromJson expects JsonReader, which I still need to check.

For testing, I'd compile the adapters and assert that calling fromJson still throws IllegalStateException with the same message.